Tests can take the host offline, but they cannot bring the network back afterwards. That means nothing can check what a screen does when it opens without a network and the connection returns later, for example that no interstitial shows up and back still exits. Tests need a simple way to restore a connected network partway through.

Today the shared test helper class has goOffline. It takes the application's ConnectivityManager through its Robolectric shadow and sets the active network info to null. Nothing restores it, so a test that starts offline stays offline. Several screens decide about ads or interstitials when they open. I want tests that open a screen offline, reconnect, and then tap through, so they can show the screen's earlier decision holds. That covers home's back-exit after visiting creations, the wallpaper list, the creations share screen and the greeting crop flow.

The natural counterpart is goOnline, using the same shadow call but with a connected NetworkInfo. I build it with ShadowNetworkInfo.newInstance, passing DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED, so any isConnected-style check passes. I'm not resetting the shadow wholesale, because that might not reproduce a plain connected state. The tests that use it should pin down that tapping after reconnecting goes straight to the next activity rather than an interstitial. This needs the NetworkInfo and ShadowNetworkInfo imports.